The inlined ConstraintLayout content classes type their state holders with the opaque `PO0` type. This covers the constructor's `contentTracker` and the remembered remeasure-requester and inner content-tracker slots. That hides what these values are and makes the screens harder to read and maintain. They should be declared as Compose's standard `androidx.compose.runtime.MutableState`, consistently across every ACH-transaction-style closure, so the code says plainly that these are mutable Compose state. Behaviour must stay the same.

Right now the ACH transaction content closure takes `contentTracker` as `PO0<Unit>`. Inside, it casts two remembered slots to `PO0` too. One is the remeasure requester, created via `androidx.compose.runtime.e.m(false)`, which becomes `PO0<Boolean>`. The other is the inner content tracker, created via `e.l(Unit, hl2.j)`, which becomes `PO0<Unit>`. The name `PO0` is unclear and tells a reader nothing. These values are mutable Compose state, which is what the surrounding measure-policy and remeasure logic relies on. I'll change the constructor parameter and both casts to `androidx.compose.runtime.MutableState` with the same type arguments. I'll leave the rest alone: slot creation, `k0` storage, and the `measurerChanged` check combining `j(measurer)` with `f(257)`.

I'll use the fully qualified name rather than adding an import, so the file's import block and any clash with other short names are left alone. The same closure pattern appears in CardDetails, ConvertMoneyHome, ContactUploadConsent, CreditApplicationExpired and UsdTermsAndConditions, and they need the identical edit. Callers that build these closures probably pass the outer layout's tracker, and they still need a look to confirm they supply a `MutableState<Unit>`. If `PO0` isn't actually a `MutableState`, those casts would fail at runtime. A test should compose a screen from each changed closure and check that it lays out and remeasures as before, with no ClassCastException.